The procedure classes bind their world-as-Level pattern variables to names with arbitrary numeric suffixes such as _lvl538, _lvl825 and _lvl696. These differ from file to file and make the code harder to read and compare. I want one consistent name everywhere, with behaviour left exactly as it is.

In ApogeesPowerOnEffectActiveTickPowerProcedure the second check is an instanceof pattern that binds the world to _lvl538 and then calls m_46461_ on it. The other power procedures use the same shape but with a different number each time. The number carries no meaning, so the names only get in the way when the procedures are read side by side. The pattern variable lives only inside that condition and its block, and each method has a single such binding. Renaming all of them to _lvl therefore cannot clash with any other name, including _entity in the sibling procedures.

I prefer a plain rename to something like extracting a shared helper for the Level check. A rename keeps every method's logic identical, including the existing fallback to m_20242_(false), and it touches nothing else. The other procedure files still need the same rename so the naming is uniform. Behaviour does not change, so I see nothing new to test. A compile, plus checking that the effects and flag toggling behave as before, should be enough.